The fragments talk over EventBus using hand-typed message strings such as "free.musicplayer.droidx.musicloops.PLAY_TRACK", "Tracks Changed", "sort_type_changed" and "INIT_VIEW", and each one is spelled out separately in every poster and subscriber. A typo or a renamed message on one side would silently break album playback and list refreshes. Posters and subscribers should use one shared definition per message so they cannot drift apart.

AlbumsFragment posts a literal "free.musicplayer.droidx.musicloops.PLAY_TRACK" from onActivityResult after a successful album play. Its onMessageEvent compares against "Tracks Changed" and "sort_type_changed" before rebuilding the list with AlbumsDataTask. TracksFragment and LoopsFragment repeat the same literals, so the link between sender and receiver is only string equality. Nothing checks it, and a mismatch just means the event is ignored. I want each message defined once, next to whatever owns it: the play-track action and the view messages in MusicLoopService, the data-changed message in MusicRepository, and the sorting message in Constant. A single new messages class would also work, but these owners already hold the related logic, so the names sit where a reader would look for them.

For AlbumsFragment this means importing MusicLoopService and Constant and switching the post and both comparisons to the shared names. The same swap is needed in TracksFragment for INIT_VIEW, PLAY_TRACK, TRACK_VISIBLE, TRACK_HIDDEN, tracks-changed and sort-changed, and in LoopsFragment for INIT_VIEW. Any other code that still posts the literal strings has to be found and switched, or the new constants need values equal to the old strings. That probably includes the repository's data-change post, the sort handling, and any intent action the service registers for PLAY_TRACK, and those still need a look. A test should post each shared message and check that the matching fragment reacts: AlbumsFragment reloads on the data-changed and sorting messages, and TracksFragment refreshes after PLAY_TRACK.